Across the presenters and a few utilities, success checks on REST responses compare the response code against a bare literal 200. The number is repeated in many places and says nothing about what it means. A reader has to know that it is the HTTP "OK" status, and a stray typo in one copy would quietly break that path. I'd like every such check to read as an explicit comparison against the standard HTTP OK status, consistently, so the intent is obvious. Behaviour must stay exactly the same.

Today this presenter decides success in several places by testing a response's `code` field against the literal 200. `followedAllUser` tests the return value of `userFollowedSync`. The background list task tests `dictionaryListResponse`. There are also the push-remind handler, `dyncCommentResponse`, `getCancleCollect` and `getUserFollowedResponse`. Each uses `== 200`, sometimes joined with a null check on `data` or on the response itself. The same pattern repeats in the other presenters and in the reading-time utility.

There is no functional bug. The problem is readability and consistency. The 200 is a magic number. It carries meaning only if you already know the server mirrors HTTP status codes in its body. It is also easy to get wrong in one spot among dozens.

I could introduce a project constant or a helper such as `isSuccess(response)` on a base response type. That would mean a new name that everyone must learn. A helper would also mean touching the response classes, and I'm not certain they all share a base type. I'd need to look at that before relying on it. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK, is a compile-time constant equal to 200, and names the meaning directly. So I swap each literal for it and import `java.net.HttpURLConnection` in each file. Because it is a `static final int` of 200, the compiled comparison is identical, and every branch behaves as before.

Some edge cases to keep intact. The `response != null &&` guard in `getCancleCollect` must stay in front so short-circuiting still protects against null. The `data != null` conjunctions in the list loaders stay as they are. So do the `&=` accumulation in the footprint presenter and the non-short-circuit `&` in the liked-list presenter. I'm only touching the literal and not changing any operators, even where one looks questionable. The inverted check in `delCommentResponse`, `!= 200`, becomes `!= HTTP_OK` with the same early return. I should also be careful not to replace a 200 that means something other than a status code, such as a size or timeout. Only comparisons on a response `code` get the constant. The comments that mention "200" can stay, since they still describe the value accurately.

Beyond this file, the same replacement goes into the other presenters and the utility that check `code == 200`. I should search the project for remaining `code == 200` and `code != 200` patterns so the convention is uniform rather than half-applied.

A test can't observe a difference in behaviour, which is the point. What is worth pinning down is that the handlers react on code 200 and ignore other codes. For example, `getCancleCollect` with a 200 response calls `delMark` and posts the refresh event. With a 500 or a null response it does neither. A similar check for `dyncCommentResponse` would confirm nothing shifted.